The connection's lifecycle wiring is inverted. Bringing the app to the foreground (started or restarted) shuts the protocol connection off, and going to the background turns it on. The connection should open when the app is in the foreground and close once it has been backgrounded, not the reverse.

Right now LifecycleCallback calls dispatcher.setEnabled(false) from both onStarted and onRestarted. It runs new EnableTask(new SessionController(dispatcher)) from onBackground. So every time the app comes forward we disable the dispatcher, and every time it leaves we enable it. The class comment has the same mix-up, since it attaches EnableTask to the closing side. The fix is to swap the bodies. Both foreground callbacks run the EnableTask, and onBackground calls setEnabled(false). I'll correct the comment so EnableTask sits with opening. I am keeping EnableTask rather than calling setEnabled(true) directly, because it presumably also handles session setup through SessionController.

The test should pin down a few things. After onBackground the transport is disconnected, and it stays disconnected after resume(). After shutdown, even setEnabled(true) must not reconnect. A freshly created dispatcher should connect on resume(). Whether other callers relied on the inverted behavior still needs a look.